The send path in SendService is hard to follow because its local variables carry meaningless numbered names: s2, s3 and s4 stand for the form-encoded message, the server reply, the extracted redirect URL, and each line read from the connection. In post() the same names are reused for different things, and the catch variable has a long, redundant name. Please rename these locals so a reader can tell what each value holds. Behaviour must stay exactly the same, including the dialogs shown, the order in which the destination URL is saved, and the format of the returned text.

Today the sending method builds a request body with createSendMsg(s) into s2. It saves sendURL under "Destination_URL" before parsing it, posts s2 and keeps the reply in s3, then passes s3 to parseURL to get s4. It checks s4 with new URL(s4) before handing it to BrowserOpener.showURL. Inside post(), s3 is the accumulated reply string and s4 is the current line from the reader. So the same numbered names mean related but different things across methods. That is the whole problem: the logic is fine, but the names say nothing.

I'll rename by role. The encoded body becomes message, which matches the parameter name post() already uses. The server reply becomes response in both the caller and post(). The parsed redirect becomes targetUrl, and the loop variable becomes line. The catch variable malformedurlexception becomes e, which is consistent with the second catch block that already uses e.

There is also a one-use local in createSendMsg that holds "mol" only to append it. I'll inline the literal, because a named variable adds nothing there. I'm choosing plain renames over any restructuring, such as turning the string concatenation in post() into a StringBuilder. That would be a behavioural-looking change in a cleanup that should be purely cosmetic. The existing comments about CRLF handling and the empty-string case from parseURL stay accurate and remain in place.

Edge cases are only about scoping. The two catch blocks each declare e in separate scopes, so reusing the name is legal. The rename of s3 in post() must cover the initial "" value, the += in the loop and the final return. Otherwise the method would fail to compile or return the wrong thing. Nothing outside these methods refers to the locals, so no other file needs touching.

A test should pin down behaviour that must not drift. post() should return each line followed by "\n", with CRLF input normalised to LF, and should return null on read failure. createSendMsg should still produce "mol=" followed by the encoded input.